Across the UI code, visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. In the pending-invite binder, comments such as "8 is View.GONE" and "0 is View.VISIBLE" are there only to explain those numbers. Readers have to remember Android's values, the comments can drift from the code, and a wrong digit would not stand out in review. The goal is for every visibility call in this class, and in the other UI classes that do the same, to say in code which state it means. Behaviour must not change at all.

The pending-invite binder sets visibility in several places. With no known contact, it hides the name view. It shows the status message view before setting the invitation text. For email invites it hides the avatar, name and pin views and pads the date view. On other paths it shows the status message. It hides the message view when the invite's message is empty, after that text has already been set. Each of these calls passes 0 or 8, and for some of them a nearby comment says what the number means. The code works, but it is hard to read and easy to get wrong. The values are Android's, so the fix is to name them: View.GONE for 8 and View.VISIBLE for 0. The file does not import android.view.View yet, so I need to add that import.

I could add local constants or a small helper such as show/hide. The framework already defines these names, though, and the other listeners and adapters I'm touching have the same problem. One of them, the search results adapter, also uses 4 for INVISIBLE. Using View.VISIBLE, View.GONE and View.INVISIBLE everywhere keeps the change mechanical and consistent, and it adds nothing new to learn. Some of those files already reference View and some don't. Each file that doesn't needs the import, and I should check that for every file touched. The old comments that translate the numbers, like "8 is View.GONE" and "0 is View.VISIBLE", become redundant. I may trim them, but the other comments describe behaviour and should stay.

The main risk is a mistranslation, for example turning 8 into VISIBLE, or 4 into GONE where the row layout relies on the space being kept. Ternaries like isChecked ? 0 : 8 need their order preserved. The compiled constants are the same values, so behaviour is identical. A test is still useful. For an email invite, the binder should leave the avatar, name and pin views GONE. For an invite with an empty message, the message view should end up GONE even though its text was set.